The component wiring for the evaluate screen passes the repository manager provider to `EvaluateModel_Factory.create` three times over. The model needs it only once. The factory's signature no longer matches this call, so component construction is broken. We need the wiring to give the model its one real dependency, so the evaluate screen builds and injects again.

Right now `DaggerEvaluateComponent` builds `evaluateModelProvider` by handing `repositoryManagerProvider` to `EvaluateModel_Factory.create` three times. That is probably a leftover from the model having once declared the dependency repeatedly. The model now takes a single repository-manager dependency, so the factory's `create` takes one provider and the triple-argument call no longer fits. The fix is to pass `repositoryManagerProvider` once. It stays wrapped in `DoubleCheck.provider`, so the model is still a single instance per component. The presenter, view and module provider wiring below it stays as it is.

I won't add overloads or an adapter to keep the old arity, because that would only hide the mismatch. The same repetition is in the FirstStep, FollowArticle and FillOrderActivity components. EntryProduct has it too, with its trio of repository manager, Gson and Application tripled. All of them get the same single-set fix. A test should check that the evaluate component builds, injects a presenter backed by exactly one model instance, and that the model gets the app-level repository manager.